The presenter behind the master stock-pool screens is called `MasterPresenter2`. The "2" says nothing about its role, and it reads like a leftover duplicate. Both `MasterSpecialPerformanceFragment` and `MasterRecFragment` depend on it. The class should get a name that says it is the mode-event presenter for the master screens, so readers know what it is. Nothing should change in how the screens behave.

`MasterPresenter2` extends `QuoteDataPresenter<ModeConstants.ModeListener>` and implements `ModeConstants.ModeView`. It reports banners, the master list and recommendations through `onModeEvent` as events 1, 2 and 3. Its name hides all of that. The numeric suffix also suggests there is another presenter it replaces. The mode contract is what defines this class, so I am renaming it to `MasterModePresenter`. This is a pure rename: the superclass, the `Context` constructor and the body stay as they are. The odd `TAG` value of "c" is unclear, but renaming it is outside this task.

Every reference has to move together. That means the class declaration and constructor, plus the imports, `BaseRxFragment<...>` type arguments and `new` calls in `MasterSpecialPerformanceFragment` and `MasterRecFragment`. In the performance fragment, the setup chain `setDynaEnabled(true).setStaticEnabled(false).setInstPoolEnabled(true)` and its comment stay untouched. Any other users of the old name probably exist too, such as other screens, reflection or string references. I still need to search the project for them. No new behaviour needs a test. A successful compile, plus both fragments still receiving their mode events and dyna updates, confirms the rename.